The Robolectric test helpers in the user-center tests each carry their own copies of shared plumbing. These include resetting the router's resolved route table through reflection, walking the view tree to gather visible texts, and a hand-rolled 20-second polling loop with sleeps. Other test helpers need the same pieces, so the copies drift and the waiting behaviour differs between them. The wanted outcome is that these helpers rely on common test utilities, keeping the same observable behaviour without duplicated logic.

Today openLink clears the router's cached routes by reflecting into RouteBuilder's private "routes" field and setting it to null. awaitTexts defines a local recursive collector for shown TextViews and loops for up to 20 seconds: it idles the main looper, re-collects, stops once all expected strings are present, and sleeps 20 ms otherwise. Both patterns are generic, and other helper files probably need them too. I'd rather move them into shared helpers: one that clears resolved routes, one that lists shown texts under a view, and one that waits on the main looper until a condition holds. Keeping a private copy here would leave the timeout and poll interval free to drift between files. Once the shared helpers exist, the View, ViewGroup, TextView and RouteBuilder imports go away from this file.

awaitTexts keeps its contract. It idles the main looper first, waits until every expected string shows, and then returns the texts it collects fresh at that moment. One edge case needs care: the old loop returned whatever it saw at the deadline even when the expected texts never appeared. I still need to check how the shared waiter behaves on timeout. It might throw rather than return, which would change how a test fails but not when it passes. The shared helpers are in files I have yet to write or check. Existing tests that use openLink and awaitTexts should pin down that route reset and text matching still work.